The offline handling in ContactPresenterImpl compares the reason code against bare numbers (50002 and 36), which says nothing about what each one means. It should check against the named PaaS error codes that the rest of the app uses, so the meaning is clear and stays in sync.

Right now the offline callback in ContactPresenterImpl branches on the literal reason values. A reason of 50002 posts MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT, and 36 calls contactView.showForceDialog(). Any other non-zero reason shows the login-failure toast, and 0 stays silent. Before that, it posts MEETINGACTIVITY_QUIT_ROOM_NORMAL if MeetingActivity is open. Other screens also test 36 for a login conflict, including WaitActivity's onOffline and LoadingActivity's PaaS login callback. So the same meaning is repeated as a bare number in several places, and nothing ties them together.

I'll import PaasCode and compare against PaasCode.EC_KICKED and PaasCode.EC_LOGIN_CONFLICT. I'll also update the comment so it names these constants and not the numbers. That only works if EC_KICKED equals 50002 and EC_LOGIN_CONFLICT equals 36, so I need to confirm those values in PaasCode. The order of the branches, the meeting-quit post and the silent 0 case all stay as they are. A test should drive reason 50002, 36, some other non-zero value and 0, and check for the force-exit event, the force dialog, the toast, and no toast.